The broadcast receiver that sends SDK results back to the game decides login versus pay by comparing the callback type against bare 0 and 1. The same kind of magic numbers appear across the SDK for function codes, user types and pay status. Anyone reading the code has to guess what they mean, and sender and receiver can drift apart. The receiver should use the shared named values so the meaning is obvious and defined in one place.

Right now onReceive reads GYSDK_CALLBACK_STR_TYPE with a default of -1 and switches on it. Case 0 handles login, reading the UserInfo extra or reporting failure. Case 1 handles pay, passing -999 when the pay code extra is missing. The only record of what 0 and 1 mean is a comment above the switch and the Chinese labels on each case. Whatever code sends this broadcast has to use the same integers, and nothing ties the two sides together. Since the rest of the SDK is moving its function codes, user types and pay statuses into the shared Constants class, the callback types belong there too. I'll add a login and a pay callback type to Constants and switch on those. I'll also drop the "0 is login; 1 is pay" part of the comment, because the case labels now say it.

The constants have to be compile-time int finals, or they can't be used as case labels. Their values must stay 0 and 1 so the behaviour doesn't change. The -1 default stays as it is, so a missing type still matches no case and is ignored, and the -999 default is untouched. The code that builds this broadcast probably should use the same constants as well; I'll check it. A test should send an intent with type login and another with type pay, each with both true and false results, and check that the right callback fires. It should also confirm that a missing type does nothing.